The product page (GeneralizeActivity) ignores which product was tapped in the list. It always loads the detail and survey for one default product, so survey answers are saved against the wrong product. It should show and save feedback for the product the user actually picked.

Right now GeneralizeActivity calls loadProductDetail and loadFeedback with defaultProductId no matter how the screen was opened. The list passes the chosen product along, but the activity never reads it. Both the detail and the stored feedback end up keyed to the default id. The cause is simply that the intent is ignored. Rather than add a new lookup, I'll read the "ID" extra from the intent and store it in productId. I'll fall back to defaultProductId when the extra is missing, so existing entry points without the extra behave as before. Both requests keep sharing one id, so detail and feedback still refer to the same product.

The submit path probably needs a look to confirm it also uses productId and not the default. The survey test for survey12@example.com has to change with this. It should expect the answers (comment, design and plan) on the server under the product actually opened, 318, not 260. It should also expect that reopening that product shows the saved answers.